On the teacher's leave list, two things misbehave. If cancelling a pending leave fails on the server (an HTTP error with no body), the app crashes instead of showing an error. Searching by day with any capital letter, such as "Tues", finds nothing. A failed cancel should show an error, close the progress dialog and keep the row. Searching should ignore letter case.

In EMP_Leave_List_Adapter's cancel callback, onResponse reads response.body() and calls getSuccess() on it straight away. An HTTP error response has no body, so that call throws. I'll treat a null body the same as any other non-"TRUE" reply, so the existing error path runs. The test should check three things: the "API Error" toast appears, the progress dialog is no longer showing, and the list still has three rows. The removal still goes by the index captured when the dialog opened. I'll word its comment so it describes removing from the shown list, and that spot probably needs another look later. In performFiltering, only the item's day is lowercased and the query is not, so "Tues" can never match. I'll lowercase the query as well.

The filter also writes mFilteredList directly from the background thread. I'll build a local list there and return it through FilterResults, and leave the swap to publishResults. I'm also fixing the default status case: it hides the status but leaves btnCancel as whatever the recycled row last had. Now it hides btnCancel too. The tests are a failed cancel, using SchoolServer.failNext on emp_new_leave1.php, followed by a successful one, and a filter of "Tues" over Monday/Tuesday that must leave exactly one item.